Two faults on the main screen need fixing and guarding with tests. When the screen is recreated by a configuration change such as a rotation, the old screen's wake lock and Wi-Fi lock stay held while the new screen takes its own, so the device keeps more locks than it should. Separately, how the screen answers refused permissions at start is not checked. A refusal the system can ask again should get the plain note, a lasting refusal should point to the app's settings, and a request interrupted with empty results should show nothing.

Today GRNClientActivity takes its wake lock and Wi-Fi lock in onCreate. It releases them in onDestroy only inside the isFinishing() branch, next to the other final cleanup such as unregistering the download receiver. A configuration change destroys the activity without finishing it, and the new instance's onCreate acquires a fresh pair. So the old pair is never released, and each rotation probably leaves one more pair of locks held. The fix is to move the two release calls out of the isFinishing() branch to the top of onDestroy. The reason is that onCreate acquires both locks again anyway. I would rather do this than keep one pair across recreation through some retained state, because the acquire and the release then stay symmetric within one instance's life.

In MainScreenTest I want a test that pins this down through Robolectric's ActivityController. I log in against the stub server, bind the client service, and set up the device. Then I build and set up the activity, keep references to its wakeLock and wifiLock fields, and call recreate(). Afterwards the old locks must report isHeld() false and the new instance's locks must both be held. Checking both sides matters. A version that simply never acquired locks would pass the first half, and a version that released too much would fail the second half. The test reads the fields directly, so they need to stay reachable from the test package. I still need to confirm that for both fields.

The second concern is onRequestPermissionsResult. For the microphone request, the else branch currently treats any non-granted result as a refusal, including a call whose result arrays are empty. Android sends empty arrays when the request is interrupted, and then the user should see nothing. The guard becomes a check that the results are non-empty before the refusal dialog is shown. Whether the branch for the combined request needs the same guard still needs a look.

The permission test denies RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before the activity starts. It then expects the last requested permission to carry MAIN_ACTIVITY_BOTH_REQUEST. I feed back an all-denied result twice: once with shouldShowRequestPermissionRationale true for every permission, and once with it false. When the system can still ask, the dialog message should start with reqPerm_denied_message_alt. When it cannot, the message should end with reqPerm_denied_both_goto, the pointer to the app's settings. Each assertion is written as an equality with the flag, so each case also excludes the other text. That way a dialog that always shows both texts would fail.

For the interrupted case I reset ShadowAlertDialog and deliver MAIN_ACTIVITY_MIC_REQUEST with empty permission and result arrays. I then assert that no alert dialog exists. The reset is needed because the earlier loop leaves a dialog behind, and without it the null check would never hold. An interrupted combined request is not exercised here. If that branch turns out to index results without a length check, it deserves its own case.

The test file needs new imports: Manifest, PackageManager, WifiManager, PowerManager, java.util.Arrays, ActivityController and ShadowActivity. The related changes elsewhere, such as the version comparison, the headset-null guard and the short time-out warning, have their own tests and do not touch these two.